Several Robolectric tests, including SignInTest, LLeCenterTest and CashierTest, each build and register a fake "com.belravio.center" package by hand with the same three lines. The companion-app setup should live in one shared place so that every test installs it the same way and there is a single thing to maintain.

In SignInTest, before clicking "llefinduser", the test makes a PackageInfo with packageName "com.belravio.center" and installs it through shadowOf(logon.getPackageManager()). It then checks that the next started activity is com.belravio.center.RedirectActivity. LLeCenterTest and CashierTest repeat the same setup against their own activity's package manager. So the package name lives in three places, and they can drift apart. I am moving the setup into Game as a static installCompanionApp() and calling it from all three tests. The helper uses RuntimeEnvironment.getApplication().getPackageManager() rather than taking an activity. That should be the same shadowed package manager the activities see, which is probably why the old per-activity calls worked, though I still need to confirm it.

In this file, the call site becomes installCompanionApp(), presumably through a static import from Game, which I need to check. The PackageInfo import is no longer used and goes. The shadowOf import stays because the intent checks still use it. No new test is needed. The existing redirect assertion keeps showing that the companion is detected.